Two host-device tests, the notifications test and the hand-replay back-navigation test in the lobby tests, each spell out the same long sequence to sit at the Oak private table. That sequence goes from the private games tab to Oak, then Take a seat, a visible free seat and Buy chips. Keeping the copies in step is fragile. I want one shared way for tests to reach a seat at Oak, so the path is defined once.

Today, NotificationsTest and LoginToLobbyTest each tap the private game tab label, wait for "Oak", tap it, and wait for "TAKE A SEAT". They then tap "Take a seat" and wait until the foreground is a PokerTableActivity with a free seat found by JoinedTable.freeSeatShown. Finally they tap that seat, wait for "BUY CHIPS" and tap "Buy chips". Only the runUntil descriptions differ: one says "the Oak table's free seat", the other "Oak's free seat". JoinedTable already holds the seat-finding helper that both copies call, so it is the natural home for the whole sequence.

I'll add a static seatAtOak(HostDevice) to JoinedTable. It needs the HostDevice import. Both call sites collapse to one call. Once nothing outside JoinedTable calls freeSeatShown, I can make it private so the helper is the only entry point. Before doing that, I still need to check that no other test uses it. The helper only taps Buy chips. It doesn't wait for the seat to be confirmed, so callers keep their own waits afterward. For example, the replay test waits for the fold command. Both tests should pass unchanged. They are the check that the extracted sequence behaves the same.